The coroutine bodies in our view models and fragments start by calling an unclear helper, com.bumptech.glide.c_2.Y, from an image library package. That hides what the step does and ties coroutine code to that library. They should use the standard Kotlin failure check instead, with the same behaviour.

In ContactsLoadSuspend.invokeSuspend, the second statement passes the incoming result object to com.bumptech.glide.c_2.Y before the view model null check and the LOADING launch. Every other suspend lambda touched here also calls it before its own work. Its place matches the usual "rethrow if the resumed result is a failure" step of a compiled suspend body, so that is probably all it does. But the name says nothing, and it sits under a Glide package. I will call kotlin.ResultKt.throwOnFailure directly and add the import.

I am not wrapping this in a local helper. The standard library call is already the clear form, and a wrapper would just add another name. The change has to be made the same way in every SuspendLambda that still uses c_2.Y. A doc comment that still mentions the c_2.Y call probably needs a look too. Whether c_2.Y itself still has other callers also needs a look. A test should resume invokeSuspend with a failure result and expect that exception to be rethrown before any view model call. With a normal value, it should still return Unit.INSTANCE.